The selection state object is being reshaped. Its selection container, pending target and armed action fields now have clearer names, and the container now reads its count and first unit in a more explicit way. ControlsPanel still reads the old group container, so it no longer matches the new model. Its reserve counter, zone view and name label must keep appearing under exactly the same conditions as before.

Right now ControlsPanel decides visibility by reading selectionState.group on the StatePlay settings. The reserve label shows when the editor mode is CREATE or getCount() is above zero. The zone view shows when getCount() is at least 2 and isComplete() holds. The name label shows when showRoutes is on and getCount() is exactly 1. Once the group field becomes selection, where the count comes from getSelectedCount(), this class no longer fits the model. I am switching each read over one-for-one: getSelectedCount() in place of getCount(), and selection.isComplete() in place of group.isComplete(). I'm leaving the comparisons alone (> 0, >= 2, == 1) so behaviour holds.

I'm not adding helper methods to hide the repeated casts. A helper would mix a refactor into a rename. Other readers have to move in step: TurnCounterView, SelectedNameView, BuildingListPanel, EventHandler and ModeButton, plus probably more. A test should check the three visibility thresholds at counts 0, 1 and 2, and for the zone view the case where the selection is incomplete.